The FAQ screen is the last profile page still tied to its own dedicated base activity, setup hook and layout binding. The other profile screens have moved to the shared base activity pattern with an initViews entry point. The FAQ screen should follow the same pattern and use the shared expandable list layout. It should also stop silently dropping FAQ entries that arrive flagged as expanded, because users currently never see those questions. The list should keep rebuilding on each update, and only one group should stay open at a time.

Today FaqActivity extends a FAQ-specific base activity, generic over ActivityFaqBinding, and does its setup in onPostCreate. It wires ivBack to finish(), calls profileViewModel.getFaq(), and collects faqState. On ResultState.Success it unwraps results.data.data, removes every item whose isExpanded is true, and wraps the rest in an ExpandableAdaptor with the activity as context. That adapter is set on expandableFaq. A group expand listener tracks lastExpandedIndex, starting at -1, and collapses the previous group when a different one opens. The filter is the real defect: an item's expansion flag has nothing to do with whether the question should exist, so any entry the backend marks expanded simply disappears.

I'm moving the activity onto HiltActivityC, a non-generic base like the ones the sibling screens now use. ContactUsActivity and ProfilePagesActivity both override initViews instead of onPostCreate, and ProfileFragment uses property-style binding, viewModel and navController. So here I'll override initViews, keep the binding and viewModel overrides as lazy and getter properties, and switch to the shared expandable list binding. That binding exposes a leading icon for back and a list view, so ivBack becomes icon and every expandableFaq reference becomes list, including the collapseGroup call inside the listener.

For the data, faqState is probably reshaped in the view model to emit the FAQ list directly rather than a ResultState wrapper, so I'll match on List<*> and hand it straight to the FAQ expandable adapter. The adapter no longer takes the activity context. I'm deliberately not keeping a filterNot on isExpanded, because fixing that drop is the point. Anything that isn't a list still falls through the empty else branch, so loading or error emissions do nothing, as before. I still need to confirm that the view model and the adapter agree on the element type. The unchecked List<*> match will accept any list.

Each emission still builds a fresh adapter and replaces the whole list, and the single-open-group logic stays as it is. A test should check three things. First, a FAQ list containing items with isExpanded true renders every entry. Second, the back icon finishes the activity. Third, expanding one group and then another leaves only the second open.